The App class holds state nobody uses. The popupVisible flag is only ever written, and forceLogoutToggle names its argument "logout", the same as the AppSession.logout field it assigns, which makes the method hard to read. Tidy this up without changing any behaviour callers depend on.

Today setPopupVisible stores its argument in the static popupVisible field. Within this class nothing reads that field back. Only popupShownOnce has a getter. I still need to search the project for any other reader. If there is none, the field is dead weight and I can drop it. I'll keep setPopupVisible as a public method with an empty body, because existing callers probably still invoke it and removing it would break them for no gain.

In forceLogoutToggle, the parameter called logout is assigned to AppSession.logout. The two names read alike and blur which one is being set. Renaming the parameter to forceLogout matches the method name and makes the assignment obvious. The unused Activity parameter stays so the signature doesn't change.

A test should check that forceLogoutToggle(activity, true) and forceLogoutToggle(activity, false) still leave AppSession.logout at the given value. It should also check that calling setPopupVisible has no effect on popupShownOnce.